The Javadoc in the club test class still points at planning bookkeeping: the class comment cites an issue number and a range of job numbers, and each test's comment opens with "Job N:". Those labels say nothing about what the app is supposed to do, they go stale once the tracker or numbering moves on, and they make the comments harder to read. The same cleanup is happening across the other job-style test classes. Each comment should describe only the behaviour under test, in plain words, and the wording, test names and assertions should otherwise stay as they are.

In ClubJobsTest the class Javadoc reads "The club jobs: find, create, club page, members, settings, rankings and challenges (issue 15, jobs 9-15)". Each test's comment opens with a job label. myClubsAreListedAndAClubIsFoundByName starts with "Job 9:". aCreatedClubIsListedWithItsCreatorAsManager has "Job 10:", clubPageShowsItsMembersDistance has "Job 11:", and rankingOrdersMembersByDistance has "Job 14:". The members test, the settings test and the challenge test carry "Job 12:", "Job 13:" and "Job 15:" in multi-line comments. After each label comes a real description of the scenario. The labels point into a work plan a reader of the test file cannot see, and the numbers start at 9, not 1. That makes sense only against the issue, and it will not survive renumbering.

My fix is to strip the labels and keep every description. On the class comment I drop the parenthetical "(issue 15, jobs 9-15)" and leave the list of areas covered. On each test I drop "Job N: " and capitalise the word that now opens the sentence: "The Me tab's…", "A club created…", "A club's page…", "A user's application…", "The club's record notifications…", "The club's ranking…", "A distance challenge…". I could instead turn the numbers into links or move them into @see tags, but that keeps the dependency on the tracker. The descriptions already say what each test checks, and the method names carry the rest.

There are few edge cases. In the multi-line comments I remove the label only from the first line, so the continuation lines still flow. The descriptive text after each label, including the mid-sentence capitals such as "Me tab", stays exactly as it is. No annotations, imports or code change, so behaviour cannot shift. The other job-style test classes (SummaryJobsTest, ChartScreenTest, FeedJobsTest, ProfileJobsTest) get the same treatment. Some of their labels sit mid-sentence, such as "(issue 5)" or "(issue 14)", and those parentheticals go the same way.

Nothing in the tests' behaviour changes, so no new test is needed. What needs checking is that the suite still compiles and runs the same way, and that a search of the test sources finds no remaining "Job " prefixes or "(issue" references left behind.